The ticket form's reply field sizes itself with a weight modifier taken from a camera utility class. That is an odd dependency for a text form, and the value comes back typed as something other than the general modifier type the rest of the layout uses. The form should size its field through the ordinary layout helpers, without depending on camera code.

Today the branch that lays out the reply field first runs the usual guard, reporting "invalid weight; must be greater than zero" unless 1.0F is above zero. It then builds its weight through CameraXUtils.weight(1.0F, true, modifierCompanion) and holds the result as s1.e1_2. After that it wraps the label in a TextFieldDecorationLambda of kind 3 through b3.n_2.e. The camera import exists only for this one call. I will switch to ComposeHelpers.weight with the same arguments, drop the CameraXUtils import, and type the result as h3.s_2, the general modifier type. Keeping the arguments identical means the weight, the fill flag and the guard behave as before. I need to confirm that ComposeHelpers.weight takes exactly these arguments and returns h3.s_2, and that whatever consumes weightModifier accepts that type.

I also want a documented constructor for the bare field with its decoration box, kind 3 and up. The existing constructor already takes (String, ai.c_2, int, byte), and Java cannot tell two constructors apart by parameter names alone. So I must check that the new one does not end up with the same signature and break compilation. A test should render kind 3 and check that the field still gets weight 1 with fill set to true and still shows the label as its hint.